The initial-condition table code is hard to follow because several names say something other than what they hold. The text field used as the shared cell editor is called a combo. A boolean array is named for empty rows but is true for filled ones, and a counter named for zero rows actually counts filled rows. Related code uses names like nEW, pointer, mP and andy, has a misspelled checlValidTable, and declares column counts that nothing reads. I want these names to describe their contents, with no change in how the table behaves.

In setUpTableCellEditor the shared editor is an InputNumberField, but the local variable is called combo, which suggests a combo box that does not exist. The overridden getCellEditorValue stores String.valueOf(combo.getValue()) in an Object and then returns it. Renaming the field to numberField and returning the string directly keeps the same value, a String that checkTableData then casts and parses. In the mouse handler, oThis holds an InitConditionTabAddRow whose addRow result becomes the table used from then on, so rowAdder is a clearer name.

The worst case is prepareTableBeforeSorting. The array rowIsEmpty is set to false when the position cell equals "" and true otherwise, and numZeroRow is incremented in that same else branch. Both names say the opposite of what the code does, even though the comment next to them says the array marks rows that have a position. I could flip the boolean values to match the old name, but that changes logic. Renaming to rowIsFilled and numFilledRows lets the name follow the code. I must rename every use: the sizing of data, the copy loop's test, and the zero check that calls clearTable and sets emptyTable. Only an exact empty string counts as blank, so a position made of spaces still counts as filled. The array keeps its current size, which comes from row and not numrow.

In the other files I rename the matching names. In InitConditionTabAddRow, pointer is the column count of 3 for a table without concentration, so I call it waterColumns, and nEW becomes newMatricPot. In InitialConditionPanel, checlValidTable becomes checkValidTable and must change at its one call site. mP holds positions parsed from column 0 that feed getHorizonIndex, so I call it positions, and andy is one third of the extra height, so I call it extraThird. The nCols locals in extractInitCondations and extractInitCondations2 are never read, so I drop them. Doing that also removes a read of data[0] at the start of both methods.

A test should show that behavior has not changed. prepareTableBeforeSorting should keep the filled rows in table order, skip rows whose position is exactly "", keep a row whose position is only spaces, and clear the table and set emptyTable when no row is filled. The cell editor should still return a String, and both add-row modes should still fill the new last row with the same default values.